Every cache test sets up its own EhCacheService by hand. It sets the test ehcache config file and the default cache name, calls init, and afterwards clears the caches and shuts down the Ehcache manager. This code is copied into the EhCacheService, entity cache, page cache filter and AOP aspect tests. The copies already differ: one test has a private helper, and the AOP test leaves init to Spring. I want one shared place in the test sources that starts and stops these services from the test ehcache files. A config or shutdown change would then be made once, not in each test.

Today each test class builds its own service. EhCacheServiceTest has a private start helper that stores the service in a field, sets the config and default cache name, and calls init. Its @After calls removeAll and then shuts down getEhcacheManager(). EntityCacheHelperTest and PageCacheFilterTest repeat the same four setup calls and the same two teardown calls in their @Before and @After. CacheAspectTest builds the service in a @Bean marked initMethod = "init" and runs the same teardown on the bean it takes from the context. Most tests pass "ehcache-test.xml" and "testDefaultCache". Only the Terracotta test passes other values.

I'll add a small class in the test tree with one generic start that takes a service, a config file and a default cache name, plus a no-argument start for the common case. It also gets a stop that does removeAll and shuts down the manager. The generic signature returns the type it was given, so the Terracotta case can pass a TerracottaEhCacheService and get that same instance back. A JUnit rule or a shared base class would also work. But CacheAspectTest builds its service inside a Spring @Configuration, and static helpers work there as well as in plain @Before methods.

The AOP config needs care. If the helper already calls init, the bean must drop initMethod = "init", or Spring would call init a second time on a started manager. Teardown order stays the same: the service is stopped before context.close(). In EhCacheServiceTest the field is still assigned in each test method, so the @After stop still finds it. No new test is needed. The existing tests should pass unchanged, and that checks the shared setup gives the same config (500 max size, 120 s TTL, FIFO) as the inline code did.